In SongFragment, the click listeners for the album and artist song lists name their parameters `view1` and `position1`. The names say nothing about what they hold, and they read like leftovers from an enclosing listener's `view`/`position`. That makes it easy to use the wrong index when reading or editing the selection-toggle logic for file transfer. Please give these parameters names that say they refer to the tapped song. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are two anonymous `VideoListAdapter.OnVideoClickListener` implementations in this fragment, one building `albumSongAdapter` and one building `artistSongAdapter`. Both have an `onItemClick(View view1, int position1)`. The body uses `position1` to look up `songs.get(position1).getPath()`. It sets `songSelection.path` from it, and when the host is a `FileTransferSelectActivity` it toggles that path in `activity.selectedFiles` and then calls `updateSelectionState()`. The "1" suffix probably exists to avoid shadowing an outer click handler's `view`/`position`. That outer handler's parameters are still in scope nearby, so a slip between `position` and `position1` would silently pick the wrong song.

I'll rename the parameters to `songView` and `songPosition` in both listeners and update every use inside the bodies. That covers the `songSelection.path` assignment and the contains/remove/add calls on `selectedFiles`. Pulling the repeated `songs.get(...).getPath()` into a local variable, or merging the two near-identical listeners into one helper, would be tempting. Both go beyond a naming cleanup, so I'll leave them for a separate change. `songView` isn't used in the bodies, but it still gets a descriptive name so the signature stays consistent.

The parameters are local to each anonymous class, so nothing outside these methods can reference them and no other file needs to change. The thing to check is that no old name remains anywhere in either body. It's also worth making sure the new names don't collide with anything in the enclosing scope that the bodies rely on. There's no behaviour to test beyond confirming it compiles and that tapping an album or artist song still toggles the correct path in `selectedFiles`.